In the ebook reader, a paragraph that has a reading timer is not handled properly when the reader moves on. Tapping "next" on a timed paragraph after its time is up should mark it "已学习", show the following paragraph, and record a single read for it on the server, so progress is kept.

In the chapter, the paragraph at position 1 carries a timer. Tapping its ll_next_paragraph control once the time is up should reveal the next paragraph and record the read. The reader's adapter probably handles untimed paragraphs already. The timed path probably either fails to post the read to ebook_reads or fails to append the next paragraph. It may also leave tv_next_paragraph showing the countdown or "next" label. I still need to look at how the detail activity tracks elapsed time per paragraph. I also need to check what it sends when the timer completes. I don't want to bypass the timer entirely: the button should only advance after the time is up.

The test I'm writing opens chapter row 1 and waits until the list holds 3 items and the paragraph at position 1 is rendered. It then clicks next and waits for 4 items. It pins three things. Position 1 reads "已学习". Position 2 shows the resume-data sentence. Exactly one ebook_reads record exists with paragraph_id 3. That count of one guards against reads being recorded twice, for example once by the timer and once by the click.